Drawing a text box shrinks the Graphics clip to the box interior and leaves it there, so anything drawn afterwards is cut off. The shared text font should also render in any number of distinct colours without failing. Both need a regression test.

Right now PokerUtil.drawTextBox narrows the clip to x + 2, y + 1, width - 4, height - 2 so the text wraps inside the box, and never puts it back. Any later drawing on that Graphics is clipped to the last box. I save the caller's clip first and restore it once the text is drawn. I don't reset to the full screen, because the caller may have set a smaller clip on purpose. The same pattern probably appears in the other box-drawing helpers, so GameUtil and Game get the same treatment. Boxes of 4 px or less never take the text branch, so they never touch the clip.

The test draws "hello" into a 40 by 20 box, which is large enough with text to reach the clip-and-restore path. It uses a 128 by 128 image and asserts the clip width and height are still 128 afterwards. For the font, I set colours 1 through 6 in turn and draw "9" with PokerUtil.textFont. The test passes as long as nothing throws. I still need to look at how the font handles colours, since it probably keeps a limited set of recoloured glyph images.